In the room owner info tab, the owner's nickname should show its coloured nick effect, falling back to a fixed dark colour when the owner has none. The second avatar should display an image. Today the binding declares both views with generic types that cannot support this.

The binding class for the room owner info tab types `tvRoomOwnerName` as a plain `android.widget.TextView` and `secondAvatar` as a bare `android.view.View`. The fragment code that fills the tab wants to call `resetEffect()` and `setEffect(...)` on the name view. A plain `TextView` has no such methods, so the field has to carry the custom `com.jaldavia.mobile.ui.widget.MyMulTextView` type. `secondAvatar` has to become an `ImageView` so an image can be loaded into it. I am retyping the existing fields rather than casting at each call site, which keeps callers type-checked.

The layout XML probably needs the same widget classes, or the view lookups will fail at runtime with a cast error. That still needs a look. The fragment's fallback path calls `setTextColor` with `#080C24` when `getColorNick()` is null, and that only works if `MyMulTextView` behaves like a `TextView`. A test should inflate the layout and check both field types, and check the name colour for the null and non-null colour nick cases.